The forgot-password verification-code fragment finds its child views through a single-letter helper, `ViewBindings.a`. The name says nothing, and it takes the id first and the view second, which is the reverse of the standard androidx view-binding lookup that the rest of the project is moving to. Readers have to guess what it does, and mixing the two argument orders invites mistakes. I want this fragment to use the standard, named lookup, matching the other fragments and the binding classes. Which views it checks, the order it checks them in, and how it reports a missing view must stay the same.

Right now the bind path in ForgotPwdFragment_B runs a labelled `lookup` block. For each view it sets `missingId` to the resource id and then calls `ViewBindings.a(id, view)`. If the result is null, it breaks out of the block, so the first missing id is the one reported. Several lookups only check that a view exists and throw the result away: the two guidelines, `linearLayout3`, and `textView2` through `textView4`. The others keep the view in a local, such as `resendVeriCodeBtn`, the six `verificationCodeN` edit texts, `verificationLayout`, `verifiedPhoneNumber` and `wrongVeriCodeAlert`.

The problem is the helper itself. `a` is an unclear name with the id first and the view second. The androidx API it corresponds to, `findChildViewById(view, id)`, takes its arguments the other way round. TeachCar2Fragment is being moved to the named call, and the new binding classes such as FragmentForgotPwdBBinding already use `findChildViewById(rootView, id)`. If this fragment stays on `a`, it remains the odd one out and keeps two argument orders alive in the codebase.

An obvious alternative is to drop the hand-written lookup and call `FragmentForgotPwdBBinding.bind`, since that class now exists for this layout. But its fields cover only the root and the eleven `m*` views. It would no longer check for the guidelines, `linearLayout3`, or `textView2`–`textView4`, and it would change which id gets reported when a layout is incomplete. I want this step to change only the method being called. So I keep the labelled block, every `missingId` assignment, the casts and the order of the checks exactly as they are. The only edit is replacing each `ViewBindings.a(R.id.x, view)` with `ViewBindings.findChildViewById(view, R.id.x)`.

The main risk is the argument swap. Both arguments are effectively ints and Views, so a call with the wrong order would not compile. Even so, I will check every call site to make sure the id passed still matches the `missingId` set on the line before it. That pairing is what makes the failure report accurate. The presence-only checks need the same care as the stored ones, even though their results are discarded.

Beyond this file, any other callers of `ViewBindings.a` across the project probably need the same treatment. The view-binding dependency also has to provide `findChildViewById`. Both of these still need a look before I consider the migration complete.

For tests, I would inflate the real layout and bind it, and check that every stored view comes back non-null and is the view carrying the expected id. Then, for a few representative ids, I would remove that view from a test layout and assert that binding fails and names that id, not a later one. I would cover a presence-only id such as `guideline3` and a stored one such as `mVerificationCode4`. That pins down that both the check order and the reporting of the missing id survived the change.